The store detail screen's cart bottom sheets don't line up with how they report events. The favourite toggle reports the product's new state as a true/false value, and removing an item reports only the product id. The edit-cart sheet also gets its remove and save handlers in the wrong order, so tapping "Update cart" could remove the item and "Remove" could update it. The screen's callbacks should match the sheets so that add, update, remove and favourite actions each do what the user tapped.

Today the activity builds its callbacks for StoreAddToCartBottomSheet and StoreEditCartBottomSheet as if every one but the close listener took a product id plus a String. The sheets don't declare them that way. onCheckedChange is (Int?, Boolean), onRemoveItem is (Int?), and the edit sheet's constructor takes onClose, then onUpdateCart, then onRemoveItem. The activity passes onRemoveFromCart before onSave, which puts removal in the update slot. Once the types are right, that ordering would either fail to compile or silently send the update button to removeFromCart. The fix belongs on the activity side, because the sheets' signatures describe their data accurately. A favourite toggle carries a boolean, and removal needs no quantity.

So I'll make onCartUpdated and onFavouriteClicked take a Boolean they ignore, since refreshFavouriteState only needs the id plus the captured isFavourite. I'll make onRemoveFromCart take only the id, and pass onSave before onRemoveFromCart. Named arguments would also guard the ordering, but matching the positional order is the smaller change. The onAddToCart and onSave callbacks already have the right (Int?, String) shape. A test should check that the update button calls updateCartItemQuantity with the chosen quantity, that remove calls removeFromCart, and that toggling favourite refreshes the favourite state for that product.